The class that every screen uses as its back-press callback is called ListenerHolder2. The name says nothing about what it does, so anyone reading a screen's back handling has to open the class to learn its purpose. Give it a name that plainly marks it as the screens' back-pressed callback, with no change in behaviour.

ListenerHolder2 extends OnBackPressedCallback and carries a tag plus an integer code that selects the screen behaviour. The main activity registers it with code 5 on API 33 and above. The bill fragment uses code 0, the complete-info dialog code 2, the room fragments code 8 and user-info modify code 9. The class's own doc already describes it as the per-screen back handler, so the generic name is the only problem. I'm renaming it to ScreenBackPressedCallback rather than adding a wrapper or alias. A second name would leave two ways to refer to the same callback and spread confusion instead of removing it.

Every reference has to move together: imports, field types, constructor calls in the activities, fragments and the Kotlin room fragments, and the parameter and field types in OnBackPressedCancellable. Constructor arguments, codes and the starting enabled state all stay as they are. There is no behaviour to test beyond a clean build. Back handling for code 5 on the main activity on API 33+ is still worth a quick manual check, along with one panel-owning screen.